When an add-on update download fails, the copy already installed is lost anyway: it gets deleted before the download starts, and the failure is only logged, so callers treat it as a success. A failed update should leave the existing add-on intact and report the failure to the caller.

Right now `downloadFile` catches `DownloadFailedException` and `IOException`, logs them with `Logger2.error`, and returns normally. A non-successful HTTP response is only a `Logger2.warn`. So the calling method never learns anything went wrong. Worse, that method calls `fileUtil.deleteFile(destination)` before downloading. It then goes on to `tmpZipFile.unzip(destination)` on whatever ended up in the temp file, or nothing, and sets `success = true`. The old add-on is gone either way.

I'll rethrow both caught exceptions after logging, and throw an `IOException` carrying `response.code` for unsuccessful responses. The `finally` still closes the handle. In the caller, I'll move the delete to just after `downloadFile` returns, so the old copy is only removed once a new archive is actually on disk. I'm keeping the delete rather than unzipping over the old copy, because leftover files from an older version could mix in. `success` then stays false on failure. Whoever calls this probably needs a look to make sure the new exception is handled.

Tests should cover three cases:
- a failing or non-2xx download leaves an existing destination untouched and surfaces an exception;
- `success` stays false when the download fails;
- a good download replaces the old contents.